Sharing or saving a wallpaper can fail silently in two ways. If writing the temporary PNG fails, a partial or empty file still gets handed to sharing, even though the method's comment says failure returns null. If writing the JPEG to the gallery fails, an empty pending image entry is left in the media store. Failures should be reported cleanly and leave nothing behind.

Right now saveBitmapAsPng catches FileNotFoundException and IOException, prints the trace, and returns tempFile anyway. If the file was created before the write blew up, the caller gets a non-null File with broken or empty contents. Per the doc comment, shareBitmap treats null as failure, so it goes ahead and shares garbage. Returning null in both catch blocks makes the method match its contract. The comment should also say that a failed write, not just a failed creation, yields null. I'm not deleting the partial temp file here. That could be a follow-up.

In the MediaStore path, insert creates an entry flagged is_pending before anything is written. When writeJpeg fails, or openOutputStream can't be used, we return false and leave that pending row behind. When the uri is non-null, I delete it through the content resolver before returning false. A test should check two things: an I/O failure makes saveBitmapAsPng return null, and a failed JPEG write leaves no new image row in the store.